In the phrase progress callback, the local holding the current clip's phrases is called `allPhrasesClone`. That name wrongly suggests a copied or cached list. I want the name to describe what the list is, so readers don't misjudge where it comes from. Behaviour must not change.

In `PhraseTextSetter`'s progress handler, the phrase list comes fresh from `PhraseUtils.getPhrases(subscriber.activity.clip)` on every update. When the progress index is below the list's size, the handler logs the current phrase, builds highlighted HTML with `ClipLabelRenderer.buildHighlightedText`, parses it with `Html.fromHtml` and sets it on the subtitle view. The name `allPhrasesClone` implies a clone of some shared list, and nothing in this method makes a copy. Whether `getPhrases` returns a new list or a shared one still needs a look, so the name shouldn't claim either. I'll rename it to plain `phrases`. The same readability pass is renaming unclear parameters and locals in `Creator` and `OnboardingHelper`.

This is purely a rename. The bounds check stays `currentPhraseIndex < phrases.size()`, so an out-of-range index still leaves the subtitle unchanged, and the log and render calls get the same arguments as before. I'm not restructuring anything else in the method. Existing tests should pass unchanged; if there is one, it should cover the highlighted text for a valid index and the unchanged subtitle for an index past the end.